Several screens still contain noise left over from earlier code: explicit casts on the results of Gson's fromJson, casts on category attribute getters, and Integer.valueOf wrappers around the page-size value in the star-programs related list. These make paging and parsing logic harder to read, and the IDE and compiler flag them as redundant. I want this cleaned up so the code reads plainly, with no change in behaviour: page counts, load-more triggering and parsed results must stay exactly as they are.

In the related-programs view, the page count comes from ceiling division of relatedProgram.getCount() by per_num. If the remainder is zero the count is total / per_num, otherwise one more. The scroll listener computes current_page from tCount the same way. Every use wraps per_num in Integer.valueOf. per_num is probably already an int, so the wrapper only boxes and immediately unboxes the value. I still need to check its declaration. If it were a String, the call would be doing real parsing, and the plain arithmetic would not compile until the field's type changed too. The two JSON callbacks also cast new Gson().fromJson(json, colectionType) to StarProgramsRelatedInfo. fromJson with a Type already returns a generic T inferred from the assignment target, so that cast adds nothing.

I'm dropping the wrappers and casts rather than hoisting per_num into a local or pulling the ceiling division into a helper. The goal is readability with zero behavioural risk, and a helper would widen the scope. The two sites would still differ in which counter they divide: total in one, tCount in the other. The same sweep applies elsewhere. CategoryFragment drops the CategoryType casts on getAttribute().get(n), which presumably is typed already, then removes the now-unused imports. DetailStarStarIntro and the program list and TV layouts lose their casts on fromJson results or on the json argument.

Edge cases: a per_num of zero would throw the same way before and after, and neither the division nor the modulo changes. A test should pin the ceiling arithmetic. A count that is an exact multiple of per_num should give the quotient. One that is not should give the quotient plus one. The load-more check should still return when current_page + 1 exceeds page_count. Parsing a sample JSON payload should yield the same StarProgramsRelatedInfo as before.